The building details screen and its sibling screens call base-activity and adapter helpers by names that no longer fit the shared base layer: a Flowable-specific subscribe helper, housekeeper-request helpers (one variant used for phone consultations), a second HTTP helper, and Java-style setters for item-click, collect and search on adapters. The screens should use the consolidated base helpers and plain property assignment on the adapters. Sharing, consultation buttons and list item clicks must keep working exactly as they do today.

Today the details activity runs its share flow through subscribeFlowable, building the average-price text on the calling thread and sharing only when bitmap is non-null. Its consult button calls requestHousekeeper(2, null, buildingId, null) with an empty callback. The banner adapter's listener is set through setMOnItemClickListener. Sibling screens do the same, plus requestHousekeeperByPhone, httpRequest2, setCollectListener and setSearch. The base activity and adapters are probably being reshaped so these names no longer exist. Kotlin would then expose mOnItemClickListener, collectListener and search as properties.

My plan is to switch each call to the base helpers that remain: subscribe for the Flowable, getHousekeeper for the housekeeper request, and httpRequest in place of httpRequest2. For the phone variant I pass the same arguments, including the trailing 1 that the other phone-consult buttons already pass, rather than keep a separate phone-only entry point. Adapter listeners and the search value become direct property assignments. I'm not adding new wrappers on the adapters. The share lambdas, the bitmap null check and the StatEvents calls before each request stay as they are, so the renamed calls shouldn't change behaviour. I still need to check that getHousekeeper's overloads, with and without the trailing Int, match the old argument order. I also need to check that subscribe accepts a Flowable with the same threading. Further call sites across the project need the same edits.

Tests should confirm that the consult buttons still issue a housekeeper request with type 2 and the building id. The phone path should still carry its extra argument. Banner and list item clicks should reach onItemClick with the right position, and sharing should run only when a bitmap exists.